The resource base class and its callers refer to the resource identifier type through a meaningless single-letter name, a_2, which also appears in the field, the constructor and getUid. The identifier type should carry a descriptive name so that code handling resource uids is readable and easier to maintain.

Right now Resource stores its identifier in a field typed as a_2, imported from the lib.b package. It takes that type in its protected constructor, rejects a null uid there because equals and hashCode dereference it, and returns it from getUid. The name says nothing about the type's role. Elsewhere in the lib code, b.b, b.e, path.c, simple.a and similar names are being renamed in the same sweep. I am renaming the type to ResourceUid rather than adding a wrapper or subclass, because behaviour must not change. This is a pure rename, and the null check and the equals and hashCode logic stay as they are.

Every reference to a_2 has to move together with it. That includes the FileResourceFactory methods and its RootResource, the MediaLibrary lookups and its instanceof test, and probably other resource subclasses such as FileResource, whose constructors take a uid. A full compile is the main check. A test should confirm that getUid returns the exact uid passed in and that a null uid is still refused.